The data-binding classes have `inflate` overloads that cast the result to their own binding type. The call is already generically typed to return that type, so the cast does nothing and only adds lint noise. It should be dropped across the binding classes, with behaviour unchanged.

In `MallFragmentShopItemsBinding`, the four-argument `inflate` calls `DataBindingUtil.<MallFragmentShopItemsBinding>inflate(...)` with the `mall_fragment_shop_items` layout and then casts the result to `MallFragmentShopItemsBinding`. The explicit type argument already makes the static return type `MallFragmentShopItemsBinding`, so the cast is redundant. It has no runtime effect beyond what the generic call already fixes, and it triggers redundant-cast warnings. Removing it keeps the same layout id, arguments and return type. The three-argument overload delegates here, and the other overloads stay unchanged.

The same pattern shows up in the sibling `Mall*Binding` classes. It also appears in the `ViewDataBinding.inflateInternal` callers in the `DocActAddressBinding` and `ActivitySigndocFlow2Binding` classes, so I am fixing them all in one pass rather than adding a suppression. There is no behaviour to test beyond a clean compile. A quick check that each `inflate` still returns a non-null binding for its layout would be enough.